When the profile screen opens the image preview with the avatar passed as a Bitmap, the preview does not show that avatar, because the preview only accepts an image URL. The preview should accept either a Bitmap or a URL and display it.

Right now the preview always reads the "image" extra with getString and hands it to the image loader, reached through the oddly named com.h.a.an. If ProfileActivity puts a Bitmap there, getString probably returns null, so the view likely ends up showing only the ic_launcher_le_144 placeholder. I will check the extra's type first. A Bitmap goes straight into setImageBitmap. Anything else keeps the current URL path, now through com.squareup.picasso.Picasso, which PersonalInfoBase also switches to. Checking the type keeps URL callers working without asking them to change anything.

The width and height are still read from whatever drawable the view holds at that moment. In the Bitmap case that is the avatar itself. In the URL case it is probably still the placeholder, because loading is asynchronous. ImageUtils now has drawableToBitmap, so the call here moves to that name. A test should cover both a Bitmap extra and a URL extra.